In the recovery tests, the two scenarios that start user-name recovery each copy the same setup steps inline. Those steps open recovery, choose e-mail recovery, type the line number into the user-name form and confirm. One scenario is the account that gets back its user name with a texted code. The other is a line with no account. The duplicated setup should be shared, so both tests read as their differing outcomes and a change to the recovery entry flow is made once.

Today both `userNameIsRecoveredWithTheLineNumberAndTexedCode` and `lineWithoutAccountEndsOnTheNonExistingEmailScreen` do the same five steps. They call `toRecovery()`, click `R.id.recover_email`, bind the `recoveryUsername` form as `InputFormBinding`, set the line on `inputEdit`, and click `cancelButton`, which here is what submits the line. Only the number differs: "3401234567" in one, "3471112223" in the other. After that they diverge. The first enters the texted OTP. The second taps the OTP screen's secondary text to go to the PUK path.

I'll pull those steps into a private helper that takes the line and returns the `FragmentActivity`. Each test needs the activity to bind the next fragment, `insertOtpFragment`, itself. I'm keeping the helper out of `toRecovery()`, because `toRecovery()` is probably reused by other tests that pick a different recovery option. The helper's boundary therefore ends right after the line is submitted. The first test still reads the SMS for its own literal number, so that string stays inline there. The sibling chat tests get the same kind of shared step, so both test classes follow one style. Behaviour must not move. Both tests should still pass unchanged, and that is the check: each keeps asserting its own end screen.